TicketAcceptedViewModel builds its state flows with an unclear import, `a_2`, called as `a_2.a.c()` for the sharing start policy. The code should say plainly how these flows start sharing, so readers can tell the behaviour and the file keeps compiling against the public coroutines API.

Right now both `state` and the bottom sheet state flow call `stateIn` on `viewModelScope` with `started = a_2.a.c()`, imported from `kotlinx.coroutines.flow.a_2`. That name is unclear and is not part of the readable public flow API. I can't be sure what policy it resolves to. My best guess is that it means eager start. The rest of the setup fits that: the initial values are computed right away from `shareSuccess.value`, `shareResult.value` and `consentMissing.value`, so both flows are meant to be live as soon as the view model exists.

I'll replace the import with `SharingStarted` and use `SharingStarted.Eagerly` in both `stateIn` calls. I'm choosing that over `WhileSubscribed`, because `WhileSubscribed` would change when upstream collection happens. It would also change what late collectors see after a pause.

Other files probably use the same odd form and still need a look. A test should check that `state` reflects changes to `shareSuccess` and `shareResult` without any collector attached.